When a transInternalProc object is reused after a retry or skip request for command 27, the retry or skip flag stays set. The next command 27 sent with that object still looks like a retry or skip. Each request should carry only the intent of the call that sent it.

Right now the retry send method sets m_isExptRetry to true and the skip send method sets m_isExptSkip to true. Each then hands the object to m_connect.xmit and returns depending on isSuccess(in). Nothing ever clears either flag. The field comment even says so, which means a reused object keeps the stale flag on its next command 27. The simplest fix matches how the flags are set: clear each one right after xmit returns, before the success check. The flag is then true exactly for the duration of that send.

One alternative is to reset both flags at the start of every other send path. That spreads the logic over every sender and is easy to miss in one of them, so I prefer clearing where the flag is set. One edge case remains. If xmit throws, the clear never runs, because it is not in a finally block. That is probably acceptable, but it is worth a look.

The field comment has to change to describe the new behavior. A test should run a retry send and then a plain command 27 on the same object, check that the second one goes out without the retry flag, and do the same for skip.